The insight cards adapter relies on helpers with unclear names: a binding call `J()`, string helpers reached through `xg.g_2` and `xg.j_2`, and an inflation helper `u0_2.b` that takes a stray `"parent"` label and a message string. It also imports `RecyclerSetup` from `app.recycler`. That makes the card binding hard to read, review or change. I want the adapter to use the standard data-binding, RecyclerView and Kotlin string calls by their usual names, with the import pointing at the correct package. The cards should look and behave exactly as they do today.

`onBindViewHolder` flushes pending bindings with `binding.J()`. It then cleans `value1` with `xg.g_2.e0(value1, "-", "")` before formatting it as the percentage text. It chooses the pink colour and red arrow when `value1` equals the exact string `"0"` or when `xg.j_2.h0(value1, "-", false)` is true. `onCreateViewHolder` inflates `practice_dashboard_inner_card` through `u0_2.b`. That call passes a `"parent"` label and an inflate message string that do nothing for the layout itself.

The fix is to name each call for what it does. `J()` becomes `executePendingBindings()`. The string helpers become `StringsKt.replace` and `StringsKt.contains`, both with `ignoreCase` false. Inflation goes through `DataBindingUtil.inflate`, with a `LayoutInflater` taken from the parent's context, `attachToRoot` false and a null binding component. The sibling document, stats and chat adapters are being moved to the same calls. Matching them keeps the adapters consistent, so I won't invent a local wrapper here. I'm reading the arguments as text, not numbers: the receiver comes first, then the needle, then the replacement. I keep the order so that every `"-"` is still stripped and the `"0"` check still matches only that exact text.

For edge cases, a value such as `"-0.5"` still turns pink through the `contains` check. A value such as `"0.0"` turns pink only if it contains a minus sign. `Float.parseFloat` on the cleaned text throws on non-numeric input, both now and after the change. The `RecyclerSetup` import moves to `app.recyclerview`. I still need to confirm that the class really lives there and that no other caller depends on the old package. I also need to check whether anything else in the project still calls `u0_2` or the `xg` helpers.

A test should bind cards with `value1` set to `"-5"`, `"5"` and `"0"`. The first and third should get pink text and `ic_red_arrow`. The second should take the other branch. The `"-5"` card should also show a percentage text with no minus sign. A second test should check that `onCreateViewHolder` returns a holder whose binding inflates `practice_dashboard_inner_card` without attaching it to the parent.